On the return-goods screen, tapping "拍照" (take photo) in the photo-picker dialog launches the camera but leaves the dialog open. When the user returns from the camera, the chooser is still covering the screen and has to be dismissed by hand, even though the choice was already made. The dialog should close once the photograph option is chosen. The order tests should check this. They should also check what the evaluation screen actually returns to the order list, rather than passing along whatever it produced unchecked.

In BackGoodsActivity's click handler for the cover dialog, the tv_photograph case calls saveFullImage(), which starts the camera for a result under request code 2, and then breaks without touching coverDialog. So the dialog stays showing behind the camera and is still there when onActivityResult runs. The fix is to call coverDialog.dismiss() right after saveFullImage() in that case. I keep the launch first so the camera intent is issued before the dialog goes away. I also want to check whether the tv_pic branch closes the dialog. That path leaves for AlbumActivity, so it may have the same gap, but this task only covers the camera.

In OrderTest's return-goods photo test, right after clicking tv_photograph on ShadowDialog.getLatestDialog(), I assert that the dialog is no longer showing. This pins the behaviour before the test reads the next started activity for result and checks ACTION_IMAGE_CAPTURE. I need assertFalse imported for this.

While I'm in the test file I'm tightening the evaluation flow. Today the test forwards the evaluation activity's result code and intent to receiveResult without inspecting them. So the test can't tell whether the list was updated because of the right result. I'll assert that the result code is 0 and that the result intent carries "porstion" equal to "1", meaning the second line was commented. Then I feed 0 explicitly into receiveResult. The extra's key is spelled oddly, but the test has to match whatever key the activity sets. I'm also rewording the comment where status 6 is set. A closed one-goods order is being used as a received one, and the comment should say so honestly.